In the scan-to-order screen, the array holding the pieces of a scanned "atxiaoge:" code is named `post`. It reads like the event bus's `post(...)` call in the same confirm callback. Give it a clearer name so the code is easier to follow, with no change in behaviour.

When a scanned text contains "atxiaoge:" and exactly two colons, the handler splits it on ":" and keeps the result in a local called `post`. It takes the nickname from index 2, or uses an empty string when the split has only two elements, which happens when the text ends with a colon because split drops trailing empty strings. In the confirm button's lambda, `post[1]` is passed into `QrSendOrderBus`, right beside `AtRxBus.getRxBus().post(...)`, so the name suggests something it isn't. I'll rename it to `parts`, which says what it is.

This is a pure rename. The split, the length check and the indexes all stay the same, and the lambda still captures an effectively final local. The same readability pass probably covers other activities too, such as vague `o` parameters and a literal API level. No new test is needed, but an existing scan test should still see the same id and nickname in the posted `QrSendOrderBus`.